`SectionItemDto` does not line up with the rest of the DTO package. Its properties use type names such as `Team`, `CallToAction`, `Stats`, `Official`, `Competition2`, `Tags`, `BodyItem` and `TimelineContent`. The sibling class `MatchDto` uses the `…Dto` types instead. The `sponsor` field points at an unclear `fl.m_2` type.

The hand-written `SectionItemDtoSerializer` also has no constructor it can call with the presence masks and raw values it decodes. Section items should compile against the shared DTO types, and a section feed should decode into them like match and content payloads do.

Today `SectionItemDto` is a flat data class of nullable properties, each defaulting to null. That makes sense, since a section item can be a match, an article, a video or a TV collection. Many of its types, though, are names the rest of the package no longer uses. `MatchDto` already types `siteUrl` as `SiteUrlDto` and `officials` as `List<ProfileDto?>`. `ContentResponse` is also moving its `tags`, `authors`, `body`, `images` and `sponsorFull` over to `TagsDto`, `AuthorDto`, `ArticleBodyDto`, `ImageDto` and `SponsorDto`. So the fix here is mostly bringing this class onto the same vocabulary. `playlist` and `video` become `ContentResponse`, matching how `ContentResponse` types those same fields on itself.

The `sponsor` field is the odd one. It comes in through an import of `fl.m_2`, and it is unclear what that is. `ContentResponse` is switching its `sponsor` to `kotlinx.serialization.json.JsonElement`. The serializer already declares `var sponsor: JsonElement?`. I'll import `JsonElement` under the alias `m_2` so the property line itself stays untouched. A direct rename would read better. The alias keeps this step narrow, though, and the type is exactly `JsonElement` either way.

The bigger need is construction. `SectionItemDtoSerializer` decodes each element into a local and tracks which indices it saw in bit masks. Then it has to build the object. I'll add a secondary constructor that takes three mask ints (`seen0`, `seen1`, `seen2`) followed by every property in primary-constructor order, and delegates to the primary constructor.

The masks are deliberately ignored, and are marked `UNUSED_PARAMETER`. Every property defaults to null, so "absent" and "null" mean the same thing and no default needs filling in. The list and map parameters are typed `List<*>?` and `Map<*, *>?`, and the constructor casts them to their element types under `UNCHECKED_CAST`. This way the serializer can hand over what `decodeNullableSerializableElement` returns without declaring precise types. Its locals are being tightened to `List<String?>?`, `List<ContentResponse?>?` and so on anyway, and those still fit the star-projected parameters.

I'm not making the serializer call the primary constructor directly. That would couple it to default-argument handling, and it would drift from `MatchDto` and `ContentResponse`, which get the same kind of constructor. There is no JVM signature clash with the primary constructor, because the leading `Int` parameters differ even after erasure.

The casts check nothing about the elements. If the slot serializers in the serializer's child-serializer array are wrong, the mistake surfaces later as a `ClassCastException` at use, not at decode. That array has to be checked slot by slot against the new element types: `VideoProvidersDto`, `TimelineDto`, `PositionGroupDto`, `ProfileDto`, `ContentResponse`, `AuthorDto`, `ArticleBodyDto`, `ImageDto`, and `Int` for `seasons`. Parameter order also has to match primary-constructor order exactly, because several neighbours share a type (`String?`, `Long?`, `CtaDto?`). A swap would compile and silently misassign fields. Every other place that still refers to the old type names probably needs updating too.

A test should decode a representative section feed and pin down several things. Missing keys come back null. `broadcastChannels`, `streams` and `tracks` keep their string contents. A nested `playlist` and `video` come back as `ContentResponse`, and `officials` come back as `ProfileDto`. An arbitrary `sponsor` object survives as a `JsonElement`. Spot checks on two same-typed neighbours, such as `seasonId` and `roundNumber`, would catch an ordering slip.